The view-binding classes look up their child views through a helper with an unclear one-letter name, `ViewBindings.a`, which takes the ID first and the root view second. Readers cannot tell what it does or which argument is which. The lookups should go through a descriptively named helper with a root-first argument order, consistently across all bindings.

Right now `ButtonProgressBinding.bind` calls `ViewBindings.a(id, rootView)` for the button and then for the progress bar. Each call returns null when the view is missing, and the null check routes to the missing-view error. The name `a` says nothing, and the ID-first order differs from the usual findChildViewById convention. I'll call `ViewBindings.findChildViewById(rootView, id)`, swapping the arguments to match. I won't add a local wrapper or keep `a` as an alias, because a single clear entry point is simpler to read.

The call must still return null for a missing child, so the existing null checks and error path keep working. Lookup order stays button first, so if both views are missing the error still names the button. The ConstraintLayout cast is unaffected. The same replacement applies across the other binding classes, such as `FooterBinding` and `GameTagBinding`, and any remaining callers of `a` need a look. A test should pin down that a missing button or progress bar still produces the error naming that view's resource.